Tapping an interactive option in an official/system message routes through a method named like a content report, and its outcome is observed as a "delete" result. The click should be handled explicitly as a reply to the official message, so the code reads correctly and is easier to maintain.

Right now the onFamilyClick callback in OfficialInfoActivity takes parameters named type, url and text and passes them to viewModel.reportContent. That method's parameters are named userId, content and type, yet it forwards them to repository.replyToOfficialMessage and feeds deleteResult, which the activity observes through getDeleteResult. The adapter's MessageClickListener calls its third parameter userName. The behavior is a reply to an official message, but the names at each layer say report, delete and user, and no two layers agree. That invites mistakes, such as someone reordering arguments to match a misleading name.

I'll rename consistently: operationType, operationParam and operationOptionId in the listener, the activity and the view model. The view model method becomes replyToOfficialMessage, and the LiveData and its getter become replyResult and getReplyResult. Argument order stays the same, so the repository call is unchanged. Other callers of reportContent or getDeleteResult probably need a search and an update. A test should check that a click forwards all three values, in order, to the repository.